The parameter names on the dynamic-saving methods in DynamicService do not match what callers actually pass or what gets stored. For example, the first Long is called parentId but is stored as the user id. Anyone reading or calling these methods is misled about argument order and meaning. The names should describe the values they carry.

Right now saveDynamic and saveTaskDynamic take parentId, originatorId, relatedId, relatedType, desc and content. The implementation doesn't line up with those names. parentId goes into setUserId, originatorId into setParentTypeId, relatedId into setOriginatorId, and relatedType into setContent. On saveTaskDynamic, desc becomes the description and content becomes contentEnglish, while saveDynamic's desc ends up as contentEnglish. The Javadoc on the implementation already lists the real order: user id, parent type, parent id, originator type, originator id, content, action, then task title and English content. So I am renaming the parameters, not reordering them, to userId, parentType, parentId, originatorType, originatorId, content, actionType, description and contentEnglish.

Reordering would force every caller to change and could quietly swap two Long or two String values. Renaming keeps the binary signature and call sites exactly as they are. The implementation class needs the same names so the setter mapping reads correctly. Sibling services such as NoticeService and the attendance service have the same kind of misleading names, so they get the same cleanup. A test should confirm that each argument lands in its matching DynamicEntity field, and that saveDynamic passes a null description.